The file picker dialog is only a stub today: it shows no listing and never builds its own dialog, so callers and tests have to attach one by hand. It should open on its own, list the folder it starts in, and hand back the picked path.

Right now FilePickerDialog holds just the activity, the current path and the callback, plus a nullable dialog that nothing fills in. That is why ClickDispatcherTest builds an AlertDialog by hand and assigns it to picker.dialog before clicking. I want the picker to own its UI. It should inflate its layout, build the dialog through DialogBuilder, and wire the positive button to ClickDispatcher with action 0. It should list the directory on a background thread and post the result back to the UI thread. verifyPath dismisses the dialog and calls back only when the path is a file, or a folder when pickFile is false.

With that in place, the hand-made dialog in the test must go, and so must its AlertDialog import. The test should instead check that the picker's own dialog is already showing right after construction. Then it checks that clicking dismisses it and hands back the path. The base context the test passes has to be a usable activity for this to work, which still needs a look. Listing order and scroll state get their own tests.